StoryAdapter extends the base recycler adapter without a type argument. Every read from dataList therefore needs a manual cast to StoryData, and a wrong element type would only surface as a runtime ClassCastException. The adapter should declare that it holds StoryData, matching how other adapters such as the stage card one are being tidied. Behaviour should not change.

StoryAdapter extends the raw BaseRecyclerAdapter, so dataList comes back as untyped elements. onBindViewHolder and getItemCount both cast dataList.get(0) to StoryData before reading text_list. The bind reads text_list at the item position, and the count is text_list's size. The casts are noise, and they hide the element type from the compiler. Binding the adapter's type parameter to StoryData lets both reads use dataList.get(0) directly. I could keep the raw type and add a typed helper, but the base class already seems to be generic, since StageCardAdapter is getting the same parameterisation. Using the parameter is the consistent fix.

Runtime behaviour stays the same. Every page still comes from the first StoryData, and an empty dataList still throws in getItemCount. Call sites that fill this adapter should probably be checked, because they may now get unchecked-conversion warnings or need typed lists. A test should confirm that the item count and the per-position URL still match the first StoryData's text_list.